The subscription screen reached from the library tab's settings menu never shows the user's tariff. The tariff store asks for a refresh, but nothing answers it, so the current tariff state is never fetched from the server and the screen stays empty. Whenever the store asks, the app should load the tariff state from the API and store it, so a user who opens settings sees their tariff (for example "Premium"). It must not flood the server with requests, and a failed load should be logged rather than crash the app.

Right now `TariffPurchaseService` builds its `PurchaseClient` and keeps references to `tariffStore` and `apiClient`, but it never listens to `tariffStore.priorityRequests`. The only call to the tariff API here is `confirm`, which goes through `apiClient.request` with a lambda that returns `lyb<DataResponse<TariffsStateResponse>>`. So when the store wants fresh data, nobody loads it. I'll subscribe to `priorityRequests` in the constructor. For each request I call `apiClient.request` with `tariffApi.getTariffDown(passKey)`, then chain `.F(...)` into `tariffStore.loadTariffStatus(toTariff(response, null))`. Errors go to `Logger::logError`.

Two edge cases shape this. First, a stored state with no running tariff makes the store ask again at once. Without a limit that becomes a tight loop against the server, so I apply `k(10, TimeUnit.SECONDS)` to the request stream to allow at most one load every 10 seconds. I'll explain this in a comment, because the operator's name says nothing. Second, a new request may arrive while an older load is still running. I keep that load's subscription in a `tariffRefresh` field (an `lyj`) and unsubscribe it before starting the next one, so a stale response can't overwrite a newer one. There is no secure key to hand to `toTariff` here, so I pass null.

Unwrapping and error mapping should be the same for both calls. So I wrap the API call in `apiClient.applyErrorMapping` and type the lambda as `lyb<TariffsStateResponse>`, and I change `confirm` the same way. `DataResponse` then drops out of this file's imports. `request` and `applyErrorMapping` probably need matching signatures in the API client, which I still need to check. To test it, I'll run a Robolectric flow: sign in, tap the library tab and its settings menu item, wait for the settings list, and check that a visible "Premium" text from the server's tariff appears within the timeout.